The node type returned by the tree document's root accessor and by selection lookups is changing, and the path-based node lookup helpers no longer compile against it. Both lookups must keep resolving tree paths as before, including the one that follows paths into Markov subtrees.

Both path helpers start with `var proxy = adapter.getRootAnalysisNode()` and then reassign `proxy` inside the loop, in the second helper from `getChildNodeByIndex`. With `var`, the local takes whatever type the root accessor declares. Once that accessor returns a narrower node type, reassigning it from a call that probably returns `IAnalysisNodeProxy` fails. Declaring the local as `IAnalysisNodeProxy` keeps it wide enough for every step of the walk. I prefer this to casting each child result, which would only hide a mismatch until run time.

Callers elsewhere need matching edits: `PathProb` now holds the result of `findProxyNodeInSubtree` as a proxy, and `SimpleParams` takes its selection as a list of `AnalysisNode`. How `getAnalysisNodeByTreePath` produces its `AnalysisNode` result from a proxy still needs a look. Tests should pin down three cases: an empty path returns the root, the first helper stops descending at a `MARKOV_NODE`, and the proxy variant continues into the Markov subtree.